The helpers that find the focus requester for the first grid app, or for the grid app at a given index, live in the UI drawing file. The other focus-lookup helpers live elsewhere. They should sit together so that focus handling is kept in one place.

Today focusFirstGridItem and focusGridItemAt are defined next to the Chevron drawing code, while related lookups such as focusGridItem and clearItemFocus are defined in the focus helper file in app.launcher. Both functions read state.sections.grid, take the first entry or the entry at an index, and look up that entry's packageName in the requester map. They have no tie to the drawing code. Moving them puts every grid requester lookup in one place. I keep their signatures and internal visibility as they are, so callers in the same module should still resolve them without edits, though I should confirm no caller imports them by file. The focus file then needs an import of app.model.AppListState.

The behaviour has to stay exactly the same. An empty grid or an index out of range gives null through firstOrNull and getOrNull, and a package that is missing from the map also gives null. Focusing the first grid item and focusing by index should still land on the same tiles as before.